Six of this value supplier's kinds (1, 2, 5, 9, 15 and 17) return results from static methods and never consult the delegate it wraps. Swapping the delegate changes every other kind but leaves these six fixed, which is confusing and makes them impossible to vary or stub. Every kind should answer from the wrapped delegate. The sibling value classes should behave the same way.

Today WafValueSupplier's switch on kind mostly forwards to delegate: getValue, values, isTokenNullOrEmpty and the rest. Kinds 1, 2, 5, 9, 15 and 17 are the exception. They call WAFConfiguration$Build, SDKError, WAFToken, WAFConfiguration, WAFConfiguration$1 and WAFConfiguration$ApplicationIntegrationURL statically on com.amazonaws.waf.mobilesdk.a, so the delegate has no say in what they return. WafTokenValues, WafTokenRefreshValues and WafConfigurationValues have the same split. I could keep static helpers and pass the delegate in, but plain instance calls on delegate match every other branch. They also let one value source, like the new WAFConfiguration class, supply all of its values itself. So I'll turn each of these six into a delegate call with the same method name. Any kind outside 0 to 18, negative included, still falls to the default and returns getDomainName.

The delegate's type has to offer these six as instance methods, so I need to check that it does or add them. The block comment above the switch probably lists which kinds skip the delegate, and that needs revisiting. One behavioural edge: with a null delegate, these kinds now fail too instead of returning. Tests should give a delegate distinct results for each of the six kinds and check that the supplier returns the delegate's values. They should also confirm that 19 and a negative kind still yield getDomainName.